Once the merchandise details screen is closed, its image slider keeps advancing in the background. The self-rescheduling slide callback stays queued on the main looper indefinitely, so a destroyed screen keeps doing work and stays referenced. Leaving the details screen should stop the automatic slides entirely, and a slider that comes back onto a window should resume them. A test should confirm that nothing is still scheduled after the screen is gone.

Right now setupAutoSlide creates a main-looper Handler and a slide runnable that advances the ViewPager2 and reposts itself after intervalMillis. The function posts it once at setup and nothing ever removes it, so the loop outlives the view. The doc comment says the slides run "while it is attached to a window", but nothing ties them to attachment. I'll make the behaviour match the comment with a View.OnAttachStateChangeListener: post the runnable on attach, call removeCallbacks on detach. I prefer this to stopping the slides from each activity's lifecycle methods, because every caller would have to remember it, and the view's own attach state already tracks when the screen goes away. If the pager is already attached when setup runs, the listener gets no attach callback for that attachment. So I also post immediately when isAttachedToWindow is true. If it isn't attached yet, the first attach starts the slides. A later reattach posts once again, and removeCallbacks on detach clears whatever is pending.

For the test I open the listing, tap "Logo Hoodie", and build MercDetailsActivity from the started intent. I wait until "Chest 40 in" shows, then run pause, stop and destroy. Next I idle the main looper for ten seconds, longer than several intervals, and assert that nextScheduledTaskTime is Duration.ZERO, meaning no delayed task remains. That needs imports for Looper and java.time.Duration.